The game screen field that holds the player character is called `eventPanel`, although it is the hero actor and not a panel. Every collision check reads as if it asks a UI panel about invincibility, speeding, shields and hitboxes. Examples are obstacles, falling enemies, bonus blocks, birds and item pickups. This makes the gameplay code hard to follow and invites mistakes. Please give that field a name that says it is the hero, and update every caller. Gameplay behaviour must stay exactly as it is today.

In the obstacle actor, each collision path goes through `game.eventPanel`. The raised obstacle's upper and lower boxes use it to check `isInvincible()` and `getHitBox()`. It decides whether the shield, speeding or fading states apply through `isJjzOpen()`, `isSpeeding()` and `isFading()`. It drives `setStateFor(HeroState.SPECIALFALL)` and `specialJump()` on a stomp, and `setJjz(false)` when a shield is used up. The low obstacle branch also uses it: `setSlideLock`, `setAttack` and `setChangeTime` during the tutorial guide. All of these are hero behaviours, and the hero state enum is even passed into the object. The field name is simply misleading.

The cause is naming, not logic. I want the screen's field to be called `hero`. Every `game.eventPanel` and `screen.eventPanel` reference should become `game.hero` or `screen.hero`. The other files that reach into the screen the same way need the same update. FallingEnemy goes through `spawner.screen`. BonusBlock goes through `owner.screen`. FlyingBird uses `this.screen`. ItemSpawner uses `game` for spawning decisions and for applying pickups such as `setXtsActive`, `setJjz`, `speedUp`, `setEnlarged` and `setInvincible`. The declaration on the screen class and its assignment also have to be renamed. Any other files that still use the old name probably need the same treatment, and I'll let the compiler find them.

I could add a `hero` accessor and keep `eventPanel` as an alias. That would leave two names for one object, and the confusion would stay for anyone reading older call sites. A plain rename of the field is smaller and leaves nothing ambiguous. It also keeps the expressions short, which matters in the score-hint calls that already span several lines.

I need to be careful to change only the receiver and touch nothing else. The order of checks carries meaning. In the upper/lower obstacle logic the top box is tested first, so a hitbox touching both boxes scores +5 instead of ending the run. In the protected branch, a lower-box hit removes the obstacle, increments `GameData.hitCount`, and only spends the shield if one is open. The slide branch sets `slideLock` and returns early, and it clears the lock only when `lastType == type`. In the air branch, invincible, fading or speeding break the obstacle. Otherwise the tutorial pause path and `setAttack(true)` run. The odd `ObstacleGroup.class.getSimpleName();` statement has an unclear purpose. It is unrelated to this rename, so I leave it where it is.

The comments stay as they are. The Chinese comments describe hero states and are still accurate. The English comments about box geometry, such as the 30-high slide box starting 21 px in and the 1-wide, 500-high air line 20 px in, do not mention the field at all.

For verification, a clean compile is the main check, because any missed reference fails to build. Behaviour tests should pin down that outcomes are identical:
- A hitbox overlapping both boxes of a raised obstacle still yields +5 and a special jump.
- A shielded lower-box hit removes the obstacle and clears the shield.
- Sliding under a low obstacle locks the slide.
- An invincible hero crossing the air line breaks the obstacle and increments the hit count.

Similar checks on a falling enemy's head and body scoring (+8 and +4) and on item pickup effects would confirm that the other callers still talk to the same object.